The invite-share history screen has misspelled or misleading member names. The adapter field is spelled "mAdatper", the back-button view is "lefTextView", and the method that loads the saved SMS history from the database is called "getDate" although it fetches data, not a date. The names make the code harder to read and search, and the rest of the invite-share feature is getting the same cleanup. I want the names corrected with no change in behaviour.

This activity keeps a HistoryInviteAdatper in mAdatper. It builds it over smsInfoList in onCreate, sets it on history_listview, and refreshes it from the handler when message what is 1. It wires the top_left view, held in lefTextView, as a back button labelled "返回". It then calls getDate, which reads the invite-share SMS list from Database synchronously on the UI thread. I will rename mAdatper to mAdapter, lefTextView to leftTextView and getDate to getData, and update every use in this file. lefTextView is a local variable and getDate is private, so those renames stay inside this file. mAdatper has no access modifier, so it is package-visible, and any other class in the package that touches it still needs a look.

I am leaving the type names HistoryInviteAdatper and InvateShareHistoryView alone. Renaming a class means renaming its file and probably its manifest or layout references, which is a wider change than this cleanup. The companion edits in the other invite-share classes follow the same approach: they fix spellings and replace numeric handler codes with named constants. I am also not moving the database read off the UI thread; the comment about that stays true, and changing it would change behaviour. There is no new logic to test. The project has to compile, and on a device the history list should still fill from the database and the back button should still close the screen.